The select-game test checks a category's finished state by opening a WSDatabase itself, calling getCategoyInfo and closing it. The play-game test already has a helper for the same lookup. The test should reuse that one lookup so the two suites cannot drift apart.

In SelectGameActivityTest, after confirming that two squares of level 1 are active and the second child of glGames is enabled, the test builds a WSDatabase on play, opens it, reads getCategoyInfo(1).get(0), asserts getIs_finished is 0, and closes it. PlayGameActivityTest already has a private static category(group, position) that opens a WSDatabase on RuntimeEnvironment.getApplication() and returns getCategoyInfo(group).get(position). I'm making that helper package-private and calling category(1, 0) instead. That lets the WSDatabase import in this file go.

One difference: the helper uses the Robolectric application rather than play as the context. For a Robolectric database this is probably the same store, but I should confirm it. I also need to check that the helper closes the database before it returns, as the inline code did. The assertion should still pin down that the first category of group 1 is unfinished (value 0).